Two problems in the auto-play settings dialog. First, when sending the changed score2 choice to the server fails with an I/O error, the dialog still records the new choice locally, so the client thinks the server knows about it when it doesn't. The recorded state should only change when the notification actually goes out. Second, disabled radio buttons look the same as enabled ones, so users can't tell which options are unavailable.

On confirm, the handler works out whether the score2 selection differs from `Global.autoUpFlag2`. If it does, it notifies the server inside a try block that also calls `Global.mainBoard.myPhUpdate(2)` in one branch, and it silently swallows any `IOException`. After that it always sets both `Global.aPlayMode` and `Global.autoUpFlag2` from the selected score button. If the send fails, `autoUpFlag2` ends up saying the server has the new mode when it doesn't, and the next confirm compares against the wrong value and won't retry. I'll track whether the send succeeded with a local boolean that defaults to true and is cleared in the catch. Then `autoUpFlag2` is updated only when that boolean is true, while `aPlayMode` is still set unconditionally, since it is the local play choice. When score2 didn't change, nothing is sent, the boolean stays true, and behavior is as before. A test should force an `IOException` and check that `autoUpFlag2` keeps its old value, so a later confirm tries again.

Separately, `setRadioButtonImage` uses `rbn`/`rby` as the disabled icons, so disabled buttons look enabled. I'll switch to `rbnd`/`rbyd`. I still need to check that those icons are declared and loaded in this class.